Across the codebase, several methods put a value into a local variable only to pass it on or return it on the very next line. Examples are the barcode string in the vehicle barcode report, date strings, and the result of reading a version-note file. These temporaries add noise without adding meaning. They should be inlined so the code reads more directly, and behaviour must stay exactly the same.

In the vehicle barcode report, both branches build the barcode the same way. One branch loops over every item of cmbMotorista and the other uses only the selected item. Each takes the Valor's getValor(), concatenates it with an empty string into a local `barcode`, and passes that local straight to tab.setBarcode. The local is used nowhere else in the lines I can see. In particular, the following query on frota_veiculo.codbarras is built around its own parameter, not by referencing `barcode`. Still, I need to confirm that the statement parameters in both branches don't refer to `barcode` before I remove it. If they do, they would need `valor+""` instead.

The fix is to pass `valor+""` directly. Concatenation with "" turns a null valor into the string "null" and calls toString otherwise, and inlining keeps exactly that. I am deliberately not switching to String.valueOf or a cast, because the goal is a pure cleanup. The same pattern gets the same treatment elsewhere: getOrderGroupBy returning "", getDate returning the formatted date, the Global.confConsumo date assignment, and the lerTxt read, which keeps its try/catch returning null. No new tests are needed. Existing report output and the version-notes loop should behave identically.